The home fragment test has to wait out the click throttle before each menu tap. That makes every tap take over a second and ties the test to the throttle's interval. Menu taps should register right away and should open the expected screen reliably.

Right now clickMenu in HomeFragmentTest sleeps 1600 ms so the click throttle's interval passes. Then it calls performClick on the RecyclerView child and reads the next started activity. The sleep makes the test slow, and it is fragile if the interval changes. The menu lives in a fragment inside MainActivity, so the throttle that matters is probably the fragment's lastClickTime in BaseFragment, not the activity's. The login module's Ui.tap helper already resets BaseActivity.lastClickTime by reflection, but it does nothing for fragments. It also does not idle the looper after the click.

I'll extend Ui.tap so it also clears lastClickTime on every BaseFragment in the support fragment manager. It will idle the main looper after the click, too. Then clickMenu can use Ui.tap(main, child) and drop the sleep and the InterruptedException. The other tests, such as MyFragmentTest and RechargeActivityTest, get the same treatment. A test should pin down that consecutive menu taps each open their screen with no waits in between.